The collection screen calls its pull-to-refresh view, status-bar helper and list adapter through short, unreadable method names such as OoooOo0, OooOo, o0OoOo0 and o00OO0OO. It also imports listener and layout types from bare packages like refreshlayout and refreshlistener instead of the libraries' own. Nobody can tell from reading it what each call does, and it probably does not line up with the refresh, adapter and immersion-bar libraries the app depends on. The screen should use those libraries' documented names while behaving exactly as it does now: pull to refresh, load more, delete, open item, dark status-bar text.

Right now CollectionActivity implements RefreshLoadMoreHandler, and its onRefresh and onLoadMore take a RefreshContainer. When a page of collections arrives, updateList calls srl_refresh.OoooOo0() and srl_refresh.OooOo(). When hasMore is false, onLoadMore calls only OoooOo0(). In initView the activity chains ImmersionBar.o00OO0OO(this).oo0oOO0(true).o0000OOo(), registers itself with srl_refresh.o0OoOo0(this), and attaches a ChildClickListener whose onChildClick handles taps on R.id.tv_delete and R.id.rl_layout.

The trouble is that none of these names say what they do. The imports come from bare packages (listener, refreshlayout, refreshlistener) that probably don't match the refresh layout, quick adapter and immersion-bar libraries the project actually builds against. The sibling screens have the same problem. HistoryActivity, CollectionDetailActivity, TranslateLandActivity, EditTranslateActivity, PayActivity and TranslateVoiceActivity use the same unclear chains, so I'll clean them up together, using one consistent mapping.

I'll swap each call for the library's public name rather than add local wrappers or aliases. Wrappers would keep a second vocabulary alive that every reader has to translate. The mapping comes from how each call is used. The call made on its own in the no-more-data branch of onLoadMore has to be finishLoadMore. That leaves finishRefresh as the other call in updateList. The registration call is setOnRefreshLoadMoreListener. The status-bar chain is with, statusBarDarkFont(true) and init, and EditTranslateActivity's extra link in that chain is titleBar. TranslateVoiceActivity agrees with this: its OoooOo0 likewise becomes finishLoadMore, and the no-more-data variant there is a different call. The listener and layout types become OnRefreshLoadMoreListener and RefreshLayout from the refresh library, and OnItemChildClickListener from the adapter library. I'm keeping the plain finishLoadMore in CollectionActivity's else branch so the behavior stays the same. I'm not switching it to a no-more-data state in this change.

The risky part is the overrides. Because onRefresh, onLoadMore and the child-click callback carry @Override, their parameter types and method names must match the library interfaces exactly. That means RefreshLayout rather than RefreshContainer, and onItemChildClick rather than onChildClick. The body of the click handler, the addChildClickViewIds registration and the paging logic around currentPage and hasMore stay as they are. The rxfunctions.Consumer import in this file also has a bare package. I'm leaving it alone for now, but it still needs a look, along with the other bare imports in the remaining files.

A test, or at least a manual pass, should confirm three things. First, a pull-to-refresh resets currentPage to 1, replaces the list, and stops both indicators. Second, a load-more with hasMore true advances the page and appends. Third, a load-more with hasMore false sends no request and just stops the load-more indicator. It should also confirm that tapping rl_layout still opens the detail screen, that the status-bar text is still dark, and that the project compiles with the overrides bound to the library interfaces.